In CompatHelper, createNotificationChannel passes the bare number 2 as the channel importance and needs a comment to explain that it means low importance. Readers should see the intent, silent notifications, straight from the call without decoding a magic number. Behaviour must stay the same.

Right now createNotificationChannel builds a NotificationChannel with the literal 2 as its importance. A comment says that 2 is IMPORTANCE_LOW, so the channel makes no sound. The behaviour is fine, but the meaning sits only in the comment, and a reader has to trust it or look the value up. I'll pass NotificationManager.IMPORTANCE_LOW and import NotificationManager. The constant is 2, so channels are created exactly as before. The comment then only needs to say why low importance is wanted, which is the missing sound. I could keep the literal and just reword the comment, but that still leaves a number whose meaning depends on the comment.

This goes with the same cleanup elsewhere: MODE_PRIVATE for getSharedPreferences, PERMISSION_GRANTED for the RECORD_AUDIO checks, and Color.TRANSPARENT for the sheet background. Nothing else in this method changes. If a test exists, it should check that the channel it returns reports getImportance() equal to NotificationManager.IMPORTANCE_LOW and keeps the id and name it was given.